Navigation across the app and its tests goes through an in-house wrapper, `unnamed.RouterHelper`, instead of the ARouter library it fronts. The wanted outcome is that every screen, presenter and test calls ARouter directly, so route building and navigation sit on one standard API with no extra layer to maintain.

Today the message list's item tap marks the message read, refreshes the adapter, and opens "/ylz/messageDetail" with msgId and msgType through `RouterHelper.getInstance().build(...)`. The call chain already reads like ARouter: `build`, `withString`, `navigation`. So the wrapper probably just forwards to ARouter's launcher, and the swap should keep the same routes, extras and navigation overloads. That holds for the plain `navigation()`, `navigation(app)` in tests, and `navigation(this, 666)` for OCR results. I still need to check that the wrapper adds no init or interceptor logic that would be lost.

I won't rewrite the wrapper's body. I'll point every caller at `com.alibaba.android.arouter.launcher.ARouter` so the wrapper can go away. That also means ActivityStack, BaseDefaultActivity, HomePresenter and the fragments, including ones that used RouterHelper without an import, which now need the ARouter import. The existing Robolectric tests, such as the family invitation flow that opens messageDetail with msgType "3", should still land on MessageDetailActivity.